The load task in `LoadAdTask` still calls APIs the SDK has renamed or reworked. It reports its failure event with the old integer-event call, and it stores cold-start state on the tracking record under the old setter. It also re-triggers background SDK work on every load. Loads should report and tag data through the current APIs, and a load should no longer start that background work itself.

Today `runTagged` reports code 3 through `AgentEventManager.reportIntEvent` before failing the load with -5200. `run()` starts by calling `SdkManager.getInstance().runInBackground(...)` with the default executor, and only then checks the ANR circuit breaker. The tracking record gets `setColdStart(claimColdStart(placementId))`. `PlacementAdController` is moving its event reports to `reportEventCode` with the same arguments, so this task should do the same. The tracking data now exposes the claimed cold-start value through `setFirstLaunchType`, so I'm renaming that call too. The claim itself is unchanged.

I'm dropping the `runInBackground` call, so a load no longer kicks off that SDK work. I'll still check where that work is now started, because losing it could change init-time behaviour. Everything else in `run()` keeps its order: the ANR gate with -5105 and reason 21, then creating the tracking info and reusing the smart-cache request id. A test should check three things: the -5200 failure path still reports code 3 through the new call, the first-launch value is set only on the claiming load, and a pool-driven load still carries the `smartCacheId` as its request id.